When the verify screen refreshes after a short delay, it always reloads the unverified job-order list. That ignores the tab the user is on and whether they asked to see verified job orders. After a refresh, the screen should keep showing the same content the user was viewing.

The delayed refresh handler calls presenter?.getJobOrderChoiceList(false) in three fallback branches. Only SHIFTCOMPLETE and SHIFTSTARTED switch to the second tab via changeTab(1). The hardcoded false throws away the user's choice held in showVerifiedJobOrders. The call also reloads job orders even when the user is on the time-period tab. So a refresh can overwrite the visible list with the wrong data.

I'll make each fallback branch choose based on currentTab. On tab 0 it reloads job orders with showVerifiedJobOrders. On any other tab it calls presenter?.createTimePeriodList(). I'm leaving the SHIFTCOMPLETE/SHIFTSTARTED path alone, since it already moves to tab 1 deliberately. The three branches repeat the same expression, so a small helper might be tidier, but inlining keeps the edit minimal. I should check that currentTab and showVerifiedJobOrders are up to date when the 200 ms callback fires. A test should pin down that a refresh on each tab, with the verified toggle on and off, calls the matching presenter method with the right argument.